Several Android version and permission checks in the project compare against bare numbers, such as SDK level 23 or 24 and a permission result of 0. These magic values are hard to read and need comments to explain them. The checks should use the named framework constants while behaving exactly the same.

In checkPermissionGranted, the method returns true unless the device runs API 23 or later. On those devices it returns whether activity.checkSelfPermission(permission) equals 0. A comment explains that 0 means PERMISSION_GRANTED, which is a sign the literal is not self-explanatory. I'll swap 23 for Build.VERSION_CODES.M and 0 for PackageManager.PERMISSION_GRANTED. These are the same values, so the `>=` bound and the equality test keep their meaning. I'll also shorten the comment, since the code now says what it does. PackageManager probably needs an import in this file, so I'll check that.

The same cleanup applies to VersionCheck.install, where 24 becomes Build.VERSION_CODES.N. Other files may hold similar literals and still need a look. Behaviour must not change. A useful test stubs checkSelfPermission to return granted and denied. It should assert that the method returns true or false on API 23 and above, and always true below 23.